The framework still relies on Java 8 lambdas and method references, and on `Collection.removeIf`, in the base activity and in several screens that go with it: the login dialog, network connect buttons, zone picker, sign-up form, talk dialog and profile search. Apps that build it without Java 8 language support, or that run on Android releases older than the one that introduced `removeIf`, probably fail to compile or crash. These places need to be written in plain pre-Java-8 style so the framework works there. Login, sign-up, connect, zone picking, messaging, search and navigation must all behave exactly as they do today.

`BaseActivity` builds its navigation items by collecting the configured left and right entries. When `isWithNotificationCenter()` is false it drops the notification-center entry with `items.removeIf(...)`. The login dialog, the "connect with" buttons and the zone picker are all wired with lambdas. The positive login button already uses an anonymous `DialogInterface.OnClickListener`, but the `openSession` call inside it passes a lambda as the `LogIn` body. The sign-up neutral button is a two-argument lambda. `connectButton` nests a lambda for the sign-in callback, and another lambda inside that for the session body. The zone chooser's `setItems` handler is a lambda too.

Both problems come from the same place. `removeIf` is a default method added to `Collection` in Java 8, and on Android it only exists from API 24. On an older device that call probably fails at runtime even when the code compiles. Lambdas and method references need Java 8 language support or desugaring in the build. The other screens that change alongside this one, `TalkDialog`, `SignUpFragment` and `ProfileListViewSearch`, use the same constructs, so I'm removing them across the framework together, not only in this activity.

For the filter I'll walk the list with an explicit `Iterator` and call `it.remove()` on matching entries. That keeps the in-place semantics of `removeIf`, and it avoids the `ConcurrentModificationException` I'd get from removing inside a for-each loop. Building a second filtered list would also work, but `items` is used right after for the own-profile second action. Mutating in place means nothing downstream has to change. The comparison stays an identity check against `TypeNavigationItemAction.NOTIFICATION_CENTER`, so every matching entry goes, not just the first.

Each lambda becomes an anonymous class of the interface it already stood for: `DialogInterface.OnClickListener`, `View.OnClickListener`, the activity's `LogIn` with its `run() throws Exception`, and `NetworkSignIn.Callback` with `onSignedIn(String)`. Inside the anonymous `View.OnClickListener` in `connectButton`, `this` no longer means the activity. The first argument to `NetworkSignIn.signIn` therefore has to become `BaseActivity.this`, or it would pass the listener. The zone picker already uses `BaseActivity.this` for the builder and for `UpdateProfileTask`, so that part stays as it is. I need the `java.util.Iterator` import. `View` and `DialogInterface` are already referenced in this file, so they should resolve, but I'll confirm the imports. `SignUpFragment` will refer to `BaseActivity.LogIn` by its qualified name, so `LogIn` has to stay visible outside the activity.

There is one edge case to watch. Anonymous classes capture locals exactly as lambdas do. In `connectButton`, `network` is declared final but `appId` is not, and `account` is a plain callback parameter captured by the inner `LogIn`. The same goes for `email` and `password` in the login dialog, and for `zones` in the picker. These compile today only because they are effectively final. Under a pre-Java-8 language level they would need an explicit `final`, so I'll check how the build is configured and mark them if needed. The `throws Exception` on `LogIn.run` carries over unchanged, so the `LoginModel` calls inside still propagate their exceptions to `openSession`.

Tests should pin down that with the notification center disabled, no `NOTIFICATION_CENTER` item remains, including when both sides contribute one. They should also check that the list is untouched when it is enabled. For the dialogs, I'd check that the login button calls `LoginModel.login` with the trimmed email and raw password, that the connect path calls `loginNetwork(network, account, account)`, and that picking a zone sends `parentId` set to the chosen profile's id. Running the suite on a pre-API-24 emulator would show that the navigation path no longer fails.